Saving a video to the gallery can report success when it has not succeeded. On older Android versions, the success callback fires even when the media scanner fails to index the file. On newer versions, a failed write can leave an empty or partial entry in the gallery. Failures should show the "save failed" message instead of a success. A failed save should not leave a broken gallery item behind. File streams should be closed even when copying fails partway.

On the legacy path, `onScanCompleted` calls `saveInterface.saveSuccess()` no matter what, even when `uri` comes back null. A null uri means the scanner could not index the file. So I check for a non-null uri and only then report success. Otherwise I show the `save_failed` toast. The scanner callback probably runs on a binder thread rather than the UI thread, so I post the toast through a `Handler` on the main looper instead of calling `Toast.makeText` directly there. I leave the success callback's threading as it is now.

On the MediaStore path, a uri has already been inserted through the resolver before writing. If the guard before `saveSuccess()` fails, nothing happens today. If `copyFile` throws an `IOException`, only a toast is shown and the inserted row stays. Both cases leave a dangling entry. In both I call `resolver.delete(uri, null, null)` and show `save_failed`, so the gallery doesn't show a broken item.

`copyFile` closes its streams only on the happy path. A read or write exception leaks both the `FileInputStream` and the resolver's output stream. That matters more now that the catch deletes the row while a stream might still be open. Wrapping both in try-with-resources closes them in every case. The method still closes the caller's output stream, as it does today.

Tests should check that a null scan uri gives no success callback, and that a copy failure removes the inserted MediaStore row and shows the failure message.